The classroom tests talk to the test backend through their own hand-built HTTP code. Request bodies are written as raw strings like "group_id=2000001&act=all_down", and nothing is URL-encoded, so any value with a space, "&", "=" or non-ASCII text would be sent broken. Each caller also has to wrap the reply in a JSONObject itself. Other tests probably need the same "act as a second device" client. I want one shared test helper for posting form fields, with each value encoded and the reply already parsed as JSON, so the tests read clearly and are harder to get wrong.

Right now ClassRoomTest has a private post(action, token, body) that opens an HttpURLConnection to AppTestSupport.backend().baseUrl() plus the action. It sets an Authorization header when a token is given, writes the body string as UTF-8 and returns the response text. teacher() logs in by wrapping that text in a JSONObject, then posts the action with the token and wraps the result again. Every caller builds a query string by hand, like "group_id=2000001&to_uid=1002&act=up". The values in use today are numbers and plain words, so nothing fails yet. But the helper encodes nothing, and the next test that sends a name or a message would quietly send a bad body.

I'm moving the HTTP client into AppTestSupport as a public static post(baseUrl, action, token, String... pairs). It takes its input as alternating key and value strings and returns a JSONObject. The method builds the body and runs each value through URLEncoder.encode with UTF-8. Keys go in as they are, which is fine because they are fixed field names. I also strip one leading slash from the action, so callers that write "/socket/manage" don't get a double slash after the base URL. Taking the baseUrl as a parameter keeps the helper useful for a test that points at a different server instance. ClassRoomTest keeps a thin private post that passes in backend().baseUrl(), so its call sites stay short.

I chose varargs pairs over a Map because the call sites stay on one line and keep their order, and the order matches what the old strings looked like. The catch is that an odd number of arguments would throw an index error while the body is being built. That's acceptable in test code, since it fails loudly. Returning a parsed JSONObject means a non-JSON reply fails at the call site instead of further down in an assertion. An HTTP error status still comes out as an IOException from getInputStream, the same as before.

In ClassRoomTest, teacher() changes to take pairs, and the student login and before-enter calls drop their JSONObject wrapping. The now-unused stream, HttpURLConnection and URL imports should go. I should check whether StandardCharsets is still used elsewhere in the file before touching it. AppTestSupport needs the JSONObject, URLEncoder and I/O imports. Other tests that hand-roll similar posts may be worth moving to the shared helper, but that needs a look first.

These tests should keep passing unchanged. The roster-control test and the socket/manage "up" test, which asserts code 200, cover the helper's login, token header and JSON parsing. A value with a reserved character would pin down the encoding, if a test ever needs one.